The audio player activity and the Robolectric start test still cast every findViewById result explicitly to TextView or RecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now AudioplayerActivity casts the result of findViewById in several places. In onCreate it casts to RecyclerView to get the tracks list. The track edit dialog casts each of the EDIT_VIEWS fields to TextView, and so does the edited helper. TrackHolder casts track_title and track_artist to TextView. The Start test class does the same with the tracks RecyclerView from the activity it builds with Robolectric. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. I'm assuming the compile SDK is new enough for that; I should confirm it before removing them. The fix is simply to delete the casts and let inference do the work.

I'm not adding a helper or switching to view binding. That would be a bigger change than cleaning up warnings calls for. Each call assigns straight to a typed local variable or field, so inference has a target everywhere. There are no chained calls on a raw findViewById result, which would need an explicit type argument. The runtime behaviour is the same, including a ClassCastException if a layout id ever pointed at the wrong view type. The existing Start test, which waits for tracks.getChildCount() to be above zero, should still compile and pass. No new test is needed.